The press-start coordinates recorded on pointer down carry each other's names. The field called pressStartX holds the y coordinate and pressStartY holds the x coordinate. Every screen that reads them has to cross them over, comparing pressStartX with pointerY and pressStartY with pointerX. Correct code therefore looks wrong, and anyone who writes the natural comparison gets a bug. I want each name to mean what it says, and every existing tap and drag to behave exactly as it does now: tap detection, drag scrolling, arrow taps and closing the panel by tapping outside it.

In GameCanvas, the pointer-pressed handler stores pointerX = x and pointerY = y. It then stores pressStartY = x and pressStartX = y, so the pressStart names are crossed. isTapAtStart compensates by comparing pointerX against pressStartY and pointerY against pressStartX. Every consumer follows the same pattern. In this item menu screen, the vertical panel scroll adds pressStartX - pointerY to dragStartScrollY. Tap checks pair pressStartX with pointerY and pressStartY with pointerX. The grid drag computes targetScrollX from pressStartX - pointerY and targetScrollY from pressStartY - pointerX. All of it works only because two swaps cancel out.

The cause sits at the single place where the values are written, so that is where I fix it. I will assign pressStartX = x and pressStartY = y. In the field declarations and the static reset, the two lines swap positions so that each name sits where the other sat. The reset sets both fields to 0 either way, so the order there only affects how the code reads. The other choice would leave the storage alone and add comments at each use. That keeps a trap for the next edit and does nothing for the comparisons, which would still read as mistakes. Renaming at the source lets every use compare like with like.

This only holds if I update every reader in the same change. If one spot is missed, it stays correct on the old meaning but becomes a real axis swap on the new one. A vertical drag would then be measured against horizontal pointer movement. In this screen, that means the panel drag, the release-outside-to-close check, the arrow-tap check, the grid drag offsets, the row/column tap guard, and the repeated under-10-px tap guards on the bottom buttons. The same pattern appears in MenuScreen, ScrollState (both the vertical and horizontal branches), ScrollList, ItemListMenu, ShopScreen and isTapAtStart. Other files probably read these fields too, so I will search the whole project for every remaining reference before I finish.

The grid code names its vertical offset targetScrollX and its horizontal one targetScrollY. The row uses targetScrollX + pointerY and the column uses targetScrollY + pointerX. Those locals are named unclearly in their own right, but they are internally consistent. Renaming them is a separate job, and I will not fold it into this one. The point here is that after the change, the Y offset pairs pressStartY with pointerY and the X offset pairs pressStartX with pointerX.

Thresholds and comparison operators must stay exactly as they are. Some tap checks use strictly less than 10, the arrow check and the grid row guard use at most 10, and the item list and shop screens test for not equal to 0. For each expression I only swap which field is read; nothing else changes. The type-32 condition that gates horizontal scrolling on pointerY keeps its form. Since each corrected expression computes the same value as before, user-visible behaviour should not change at all.

A test should press at an asymmetric point, such as x=20 and y=200, and check that pressStartX equals 20 and pressStartY equals 200. Release with a large horizontal move and a small vertical one, and isTapAtStart should be false; reverse the moves and it should still be false. A purely vertical drag in a list should change only the vertical scroll target. A small release near the press point outside the item panel should still close the menu.